The screen setup code builds every table and label font with a bare `0` as the style argument, for example `new java.awt.Font("Dialog", 0, 12)`. Anyone reading it has to remember that `0` means "plain," and nothing shows that the value was chosen on purpose. The same pattern appears across several screens. Every one of these font constructions should name the intended style explicitly, so the meaning is obvious at a glance. The window must look exactly the same as it does now: same family, same sizes, same plain style.

Right now this class sets fonts in two kinds of places. The lookup tables (`jTableLookup_Modelodocto_numeracao`, `jTableLookupContas` and `jTableLookup_Empresas`) each get a size-11 font. The main form's labels and the two checkboxes, `CheckVeiculoPrincipal` and `CheckNumeroImpressao`, get a size-12 font. Every call passes the literal `0` as the style argument to `java.awt.Font`. That works, but it is a magic number. Someone scanning `setFont(new java.awt.Font("Dialog", 0, 12))` cannot tell whether `0` is a style, a flag set, or a leftover placeholder.

The cause is only how the code is written, not a runtime fault. `java.awt.Font` defines its style constants as ints, and `PLAIN` has the value 0. I will replace each literal with `java.awt.Font.PLAIN`. The compiled value stays the same, so no font on screen changes. Family, size and style all stay as they are: plain "Dialog" (or "Dialog " for two of the tables), at 11 for tables and 12 for labels and checkboxes.

I write the constant fully qualified instead of importing `Font` and writing `Font.PLAIN`. These lines already spell out `java.awt.Font` in the constructor, so qualifying the constant the same way keeps each line consistent. It also means I don't have to check whether a bare `Font` would clash with anything imported here. One of the sibling screens uses the short `Font.PLAIN` form, probably because `Font` is already imported there. Either spelling compiles to the same thing. I'd rather not add or reorganise imports in this class just to shorten names.

The edges are small. Some calls pass the family as "Dialog " with a trailing space and others pass "Dialog". I am only touching the style argument, so the family string stays exactly as it is everywhere. Whether that trailing space matters is a separate question worth a look later, not part of this cleanup. I also need to catch every occurrence in the class, including the tab-indented `jTableLookup_Empresas` block and the checkbox lines with trailing whitespace. That way no stray `0` is left behind to suggest the two forms mean different things. I won't touch the `Color(26,32,183)` literals or the `setBounds` numbers. They are also raw numbers, but they are real values, not encoded enums.

The same substitution is being made in the sibling screens that share this layout: the other numbering and local-operation screens, and the entry-expenses screen. Their lookup tables and labels follow the same pattern. Doing them together keeps the code base uniform, and a later search for `Font(` with a literal `0` should come up empty in the affected classes. Other classes in the project may still have the old form, and they still need a look.

For verification I don't expect any visible difference, so a test should pin down that nothing changed. After each screen is built, the label and checkbox fonts should report `getStyle()` equal to `Font.PLAIN`, with size 12. The three lookup tables should report plain style with size 11. The family names should match what was passed before. A quick manual check that the labels are not bold or italic and keep their blue foreground confirms the same thing from the user's side.